On the shop statistics detail screen, when a load-more request fails, the next pull-up skips the page that failed, so those rows never show up. The refresh indicator may also keep spinning after the failure. A failed page should be requested again, and the refresh state should finish cleanly.

In `onLoadMore`, `page` is incremented before `loadData()` runs, and the `onFail` callback is empty. A failed request leaves `page` one step ahead, so the next load-more asks for the page after the one that failed and those rows are lost. The existing comment even calls this out. Because `onFail` does nothing, the refresh/load-more animation probably never gets stopped either. `onComplete` is likely what ends it, but I still need to check that.

Rolling the counter back inside `onFail` fits better than moving the increment to the success path, because `page` is already used by `loadData` for the request. I only decrement when `page > 1`, so a failed first load or refresh can't push the page to zero. After that I call `onComplete()` so the layout ends its loading state. I also update the comment in `onLoadMore` to describe the retry behaviour. A test should check that after a load-more failure, the next load-more requests the same page number, and that the refresh layout finishes.